In the expert consultation screen, the method that fetches the reservation list is called onFinished. That name says nothing about what it does, and the same name is used for unrelated methods in other activities. The name should say that it loads the reservations, so the screen's flow is easy to follow.

ExpertConsultationActivity has a private onFinished that clears the request params and adds user_id and login_token, then goes on to request the reserves. It is called in two places. One is at the end of view setup, after cancelDialog, for the first load. The other is onPullDownToRefresh, which first clears reserves so entries are not added twice. The name reads like a completion callback, but the method starts a fetch. Many other activities also use onFinished for jobs that have nothing to do with each other, such as login button state, submitting a card or loading a web page. A reader can easily think they are the same method. I'm renaming it to loadReserves, which describes the action, instead of adding comments to explain the old name.

The method is private, so the only callers to update are the setup path and the pull-down refresh. Its behaviour does not change. The same kind of rename is being made in the related activities too. Any test only needs to confirm that the first load and a pull-down refresh still fetch the list, and that refreshing does not duplicate entries.